The binding class for the belvotra view slider layout has the unclear name SliderBinding2. Nothing in the name ties it to the viewcomponent_belvotra_view_slider layout it binds, which makes it hard to find and easy to confuse with other slider bindings. Give it a name that matches that layout, and keep behaviour unchanged.

ViewSliderViewComponent inflates R.layout.viewcomponent_belvotra_view_slider with attachToRoot false and passes the result to SliderBinding2.bind. That bind throws NullPointerException("rootView") for null input. It casts the root to MsViewSlider, so a root of another type throws ClassCastException, and it returns a binding whose slider and root fields are the same view. The only problem is the name: "SliderBinding2" says nothing about which layout it binds. The convention of naming a binding after its layout file gives ViewcomponentBelvotraViewSliderBinding, so I rename the class and its constructor to that and change its factory's return type to match.

Behaviour stays identical: the same null check, the same cast and the same shared slider/root instance. In this component, only the import and the bind call site change, and the inflate arguments stay as they are. Any other references to SliderBinding2 elsewhere in the project probably need the same update, and I still need to search for them. A test should check that bind on an inflated MsViewSlider returns the same object in slider and root, and that a null view still throws NullPointerException("rootView").